When copying a picked audio file into a local file fails partway, the app logs the error but still reports the half-written file as if it were valid, and the streams can be left open. A failed copy should leave no partial file behind and report nothing.

Right now the copy code calls `createAudioFile`, opens a `FileOutputStream`, opens the content resolver's input stream for the uri, and copies in 4 KB chunks. If anything throws, the catch only logs through `LogUtils.addToLog`. `destinationFile` is already assigned by then, so the later `if (destinationFile != null)` check still passes and the truncated file gets reported. An exception also skips the manual `close()` calls, so both streams stay open.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the file if it exists and set `destinationFile` to null, which makes the existing null check skip it. That is simpler than adding a success flag. The explicit flush and close calls inside the block are harmless, since closing twice is a no-op. One case to watch is `openInputStream` returning null: the `read` call would then throw inside the try, so it also counts as a failure. A test should make the input stream throw mid-copy and check that no file remains and none is reported.